In Bitmap2, drawScaledAt names its rotation-origin parameters rotX and rotY, while the neighbouring drawing helpers call the same thing originx and originy. Callers reading the signature can't easily tell these are the same origin values. The names should be consistent, with behaviour unchanged.

drawScaledAt takes float cx and cy, casts them to int, and forwards everything to drawTransformed. The two int parameters it calls rotX and rotY go straight into the origin slots of drawTransformed. Nearby code, such as the call into drawFull, calls these values originx and originy. So the only problem is the naming: a reader has to trace the call to learn that "rot" means the pivot origin passed through to the shared routine.

Renaming the parameters to originx and originy inside drawScaledAt fixes that. The method keeps the same types, argument order and forwarding, so behaviour stays the same. Java callers pass arguments by position, so no call sites need to change. I'm not renaming the scaleX and scaleY casing as well, so the edit stays small. No new test is needed. An existing draw test, if there is one, should still pass without changes.